The in-app browser currently lets any page it loads use the camera and microphone without asking, and it lets secure pages pull in plain unencrypted content. Pages should get no camera or microphone access, and secure pages should not load plain content.

Today the WebViewActivity sets the mixed content mode to always allow on Lollipop and later. The chrome client's onPermissionRequest calls super, then grants every resource the page asks for. Any loaded site therefore gets video and audio capture. I switch the mixed content mode to never allow. I make onPermissionRequest deny the request. I also drop the super call, because a PermissionRequest should be answered only once. The super call would deny as well, so leaving both in would answer the same request twice. I keep the SDK_INT guard as it is. I don't add per-origin allow lists, since no page here needs capture.

The test should load a page and check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should then hand the chrome client a fake request for video and audio capture and record how it is answered. The expected result is exactly one "deny", with no grant and no second answer.